The observability modifier factories, DeviceMetricModifier_Factory among them, are still built on a provider and lazy-wrapper layer of their own (Provider2, LazyProvider, a separate Lazy type). The rest of the DI code is moving to Dagger's standard Provider, Factory and Lazy contracts. These factories need to follow so they can be wired like every other binding, and nothing depends on the parallel abstraction anymore.

Right now DeviceMetricModifier_Factory implements Provider2 and holds two Provider2 fields, one for device information and one for the Context. Its get() resolves the Context eagerly and passes the device information through LazyProvider.lazy, so that value is resolved only when the modifier first reads it. I want to keep exactly that behaviour. The only thing that changes is which contracts the factory sits on. The class should implement dagger.internal.Factory, its fields, constructor and the static create method should take dagger.internal.Provider, and the lazy wrapper should come from DoubleCheck.lazy, which returns a dagger.Lazy. I'm choosing DoubleCheck.lazy because it is the standard way to get a memoising Lazy from a Provider. Each get() still builds a fresh wrapper, so instances don't share resolution.

The same swap has to be made in the sibling factories: DeviceModifier, AppModifier, AppMetricModifier and MerchantEnvironmentModifier. It also applies to factories such as AuthConfig_Factory and OSUtils_Factory, which import md.Provider2. Whatever calls create() probably needs to pass dagger Providers too, so I still need to check those call sites. A test should confirm that get() calls the Context provider exactly once. It should also confirm that the device-information provider is not called until the Lazy is read, and then only once.